The battery/screen watcher's register and unregister methods are named registerHomeKeyReceiver and unregisterHomeKeyReceiver. That is misleading next to HomeWatcherReceive's methods of the same name. Every activity should call methods whose names say they handle screen-off, so readers stop mixing up the two receivers.

Today every activity's onResume calls HomeWatcherReceive.registerHomeKeyReceiver(this) and then BatteryWatcherReceive.registerHomeKeyReceiver(this). onPause mirrors this with the two unregister calls. The second pair keeps a home-key name that was probably copied over from the home watcher. It does not describe what that receiver listens for, and the naming suggests the two receivers do the same job. I want BatteryWatcherReceive to expose registerScreenOffReceiver and unregisterScreenOffReceiver instead. Overloading or keeping aliases would leave the confusing name callable.

Because this is a rename, every caller has to switch in the same change or the build breaks. That covers this activity plus the many others, including VideoViewActivity, where the unregister call sits before super.onPause(). The receiver class itself also changes, and I still need to confirm what it actually filters for. A compile-level check is the main guard. A simple test that resuming and pausing an activity registers and then cleanly unregisters the receiver would pin down that behaviour is unchanged.